The card page screen attaches its JavaScript bridge, named "test", to the WebView, and it stays attached after the card page links out to another site, such as a Taobao item page. That outside page can then call the bridge. The bridge should exist only while our own pages are loaded, and it should come back when the user returns to the card page. Outside links should still open inside the WebView.

Today `KDFWebActivity` probably registers its `JsObject` under "test" once, when it sets up the WebView, and never revisits that choice. WebView interfaces persist across navigations, so any page the card page links to, for example an h5.m.taobao.com item, sees the same bridge. Blocking outside navigation would avoid this, but it would break the links the card page relies on. So `shouldOverrideUrlLoading` should still return false for those URLs, and the fix belongs in how the bridge follows the current URL.

I'll decide per URL whether it starts with `Contant.REQUEST_PATH`. If it does, the interface is added. If not, "test" is removed. I'll apply this both in `shouldOverrideUrlLoading` and in `onPageFinished`, so redirects and page loads that never pass through the override are covered too. A prefix check on the full `REQUEST_PATH` is stricter than a loose host match. The test opens the activity on `H5/kdf.html` and navigates to the Taobao URL. It asserts the load is not overridden and that no "test" interface remains after the page finishes. It then navigates back to `kdf.html` and expects a `JsObject` under "test" again.